The fiat variant of the send-money summary screen no longer matches the shared summary base class and the screens around it. It still refers to the old view holder, the old payment-options contract, an old tracker call and several callback names that the base class and presenter no longer use. The crypto variant is being updated the same way. The fiat screen needs to build and behave as before against the current base class: changing the payment option, depositing with an instrument, and the success screens that show the amount label.

Today the fiat summary activity is written against an older shape of its parent. The payment-options launcher uses SendMoneyPaymentOptionsActivity.PaymentOptionsContract with a PaymentOptionsInput built from args and recipient. Its callback force-unwraps the result into onPaymentOptionChanged. The intent-sender launcher forwards to onActivityResult. onAmountChanged is overridden as a no-op. submitInstrument goes through tracker with args.account().currency(). The card and currency option overrides attach a click listener through views.limitsLayout and a ResourceIdsSecondary id that calls controller. The three success paths read the amount from views.progressToolbarLayout.rightLabel.

The parent has moved on. SendMoneySummaryActivity now exposes a binding of the SendMoneySummaryBinding type, a protected recipient, a depositFlow of type DepositLauncher, a presenter, and a no-op showValue override. So the fiat subclass is stale: it reaches for views, controller, tracker and args, and overrides names the parent no longer declares. The crypto activity is taking the same rightLabel move to binding.detailsItem3, so the amount label now lives in that details row on the shared layout.

My approach is to rewrite each stale reference against what the parent provides, not to add compatibility shims. The amount-change override becomes showValue, kept empty as before. Instrument submission goes to depositFlow.launchDeposit with the same activity, instrument id and request code. The currency now comes from recipient.currency.id, because args is no longer the source. Both option overrides still call super first. After that they set the listener directly on binding.paymentOption through setOnCardClickedListener and route to presenter.onChangePaymentOption. This drops the lookup by resource id inside the limits layout. The success screens take binding.detailsItem3.rightLabel. Intent-sender results go to handleActivityResult. I still need to confirm that the parent or a collaborator declares it with a result code and nullable data, and I should not lean on the framework's onActivityResult.

The payment-options contract is the most delicate part. The contract is now SendMoneyPaymentOptionsActivity.SendMoneyContract with its Input taking recipient and requestMoneyId. I still need to check where requestMoneyId is declared and that it is populated before openPaymentOptions can run. The callback goes to onPaymentOptionResult and passes the result as-is, without the old force-unwrap. If the user backs out of the options screen and the contract yields null, the old code would have thrown. The new handler probably takes a nullable value, and I should confirm it treats null as "no change". Both launchers stay as property initialisers, so registration still happens before STARTED, as the doc comment requires.

Beyond this file, the crypto summary activity gets the same rightLabel change. The base class is picking up its own renames (onCvvResult, showRecipient, onTransferResult, openSendMoneyError), so presenter and navigator implementations need to match. Any DI module that injected tracker or the old views holder into this activity probably needs a look. The layout must really contain paymentOption and detailsItem3 with the types these calls expect.

A test should pin down five things. Tapping the payment option card, after either showCardOption or showCurrencyOption, calls presenter.onChangePaymentOption. openPaymentOptions launches the contract with the current recipient and requestMoneyId. submitInstrument hands the instrument id, request code and recipient.currency.id to depositFlow.launchDeposit. A cancelled options result reaches onPaymentOptionResult without crashing. Each of the three success paths passes binding.detailsItem3's rightLabel to SendMoneyStatusActivity.